HomeViewModel no longer lines up with the APIs it depends on. The navigation destination type and the home repository's new-item counting and per-category lookups have been renamed or reshaped elsewhere, so this view model has to follow them. The aim is for it to compile against them while its polling and counter-merging behave as they do today.

Right now HomeViewModel imports NavDestination from app.navigation2. It fills its polling liveData by calling homeRepository.loadNewItemsCount() once at the start and then again on each loop pass, after checking viewModelScope.isActive. It builds mergedItemCounters by reading the newItemsByCategory property and zipping the FEATURED and NEW entries with zipPairs. The shared navigation and repository APIs are changing. The navigation type is becoming HomeNavTarget, and HomeFragment is taking that same type too, imported as HomeEvent. The repository offers loadNewItemsCountAsync() and getNewItemsByCategory() instead.

I'll import HomeNavTarget under the alias NavDestination rather than renaming every use inside the class. That keeps the change small and leaves the rest of the file alone. Both repository calls become the new names. The early-return checks and the order of emits stay exactly as they are. I should check that loadNewItemsCountAsync still returns the value directly rather than a Deferred. Otherwise emit would hand the wrong type to observers. getNewItemsByCategory() must still return a map with FEATURED and NEW keys, or the !! will throw. A test should confirm one emission right away, repeated ones after that, and that the merged counters still pair FEATURED with NEW.